The SDK config accessors in the common networking code have misleading names. Fields called SDK name, code and minor actually hold the app's version name, version code and distribution channel id. Code that builds the user agent and request parameters is therefore hard to read. The accessors should be named for what they hold, and every request should carry exactly the same values as today.

Right now RequestInterceptor builds its userAgent string from getSdkName, getSdkCode and getSdkMinor, plus a fixed 0. It puts getSdkName into "app_version" and, for methods carrying PlainMethodMark, puts getSdkMinor into "app_channel". App fills these from AppConstants.MiscConfig.versionName, MiscConfig.versionCode and AppConstants.channelId. So "minor" is really a channel id, and the app_channel key already says so. That is the confusion. TreatyReadDialog and UserReadDialog compare that value to 3 to choose a button label, which reads oddly when it is called a minor version. I am renaming the SdkInfo fields and their getters and setters to versionName, versionCode and channelId. getSdkMajor and getSdkSuffix keep their names, since nothing here calls for changing them.

This is a pure rename. The user-agent format and the trailing 0 stay as they are, and so do the parameter keys. Every caller has to move in the same step: WebSocketInitializer's user-agent header, NetBase.resolveBaseUrl, both dialogs, and App's config setup. One oddity stays as it is: setChannelId still writes to the singleton's SdkInfo, while the other setters write to the current instance. A test should pin down that the user agent keeps the form "Android/x_1_2_0_3", and that app_version and app_channel carry the configured values.